Three request helpers, getSpecialTopicHomeInfo, getCirlcleTopData and getCircleTabList, name their string argument channelId, matchId or tabId. That implies a specific kind of identifier. Callers actually pass a configurable value from the page setup, and it is forwarded unchanged to the request builder. The misleading names confuse anyone wiring a new screen into these endpoints and invite passing the wrong value. The parameter names and their Javadoc should describe what the argument really is. Runtime behaviour must not change.

Each of the three static methods hands the String in question directly to the matching RequestBuilderUtil_2 builder, then dispatches through RequestService. getSpecialTopicHomeInfo uses requestDataWithCache; the other two use requestData. None of them inspects the value, so the name channelId, matchId or tabId is only a label. The Javadoc @param lines on getSpecialTopicHomeInfo and getCirlcleTopData repeat the same labels. Since the value is probably a per-page custom parameter from configuration, I want one shared name across all three so they read consistently. I'll use customValue.

I considered a wrapper type or a separate overload. Java parameter names are not part of the method signature, though, so a rename changes nothing for callers or for binary compatibility. A wrapper would force edits at every call site for no runtime gain. I'll rename the parameter in each signature, the argument forwarded to the builder, and the @param tag where one exists, so the docs don't drift. subId and page in getSpecialTopicHomeInfo really are what they say, so they keep their names.

The builder methods in RequestBuilderUtil_2 probably still use the old names internally. Renaming them too would be nice for consistency, but it isn't required, and I'll leave that file for a separate look. Because the forwarded values and argument order are unchanged, there is nothing new for a test to assert. The useful check is that the module compiles and that existing calls to these three helpers produce the same request as before.